The URI matcher registration in NetMeetingRecordDBTable uses bare 0 and 1, so it only works while those literals happen to equal RECORDS and CHANNEL_ID. A comment warns about this. The registration and the match lookup should stay in sync without anyone having to remember that rule.

Right now the constructor registers "netmeeting_record" with code 0 and "netmeeting_record/#" with code 1. The doc comment says those must stay equal to RECORDS and CHANNEL_ID, which are probably what the match branches check. If someone renumbers either constant, matching quietly sends URIs down the wrong path, or none at all. The clean fix is to pass RECORDS and CHANNEL_ID straight to addURI, so the registration follows the constants by construction. Then I can drop the warning from the comment and keep the note that each construction overwrites the static CONTENT_URI.

I'm doing the same in MucMessageReadStateDBTable (STATES, STATES_ID) and in PubAccountDBTable, whose codes start at 1 (CONTACTS, CONTACT_ID). A test should check that the collection URI and the "/#" URI for netmeeting_record match to RECORDS and CHANNEL_ID respectively.